The pitch renderer names its cache/build key "treadmillKey", though the key has nothing to do with a treadmill. It identifies one pitch build: the stadium key joined with the first layout value. The misleading name makes the caching and background-build logic harder to follow. The local should be renamed to say what it is, with no change in behaviour. This fits the wider cleanup of misleading names in the overlay code.

Today the method looks up the stadium info and builds a string from key plus "|" plus L[0]. It compares that string with cachedPitch.key to reuse a finished (or failed) build, and with cachedPitchKey to decide whether to start an "armar-la-cancha" daemon worker. The worker stamps the same string onto its RenderedPitch and clears cachedPitchKey only if it still matches. The variable is called treadmillKey. Why it has that name is unclear. The comment just above it already says the same image on another layout counts as a different build, so "buildKey" matches what the value means.

I am only renaming, and I do it in every place the local is used: the cache match, the in-flight check and assignment, result.key inside the lambda, and the final conditional clear. The value is still built the same way, so the stale-result and last-finisher behaviour stays exactly as before. The variable is declared final and captured by the lambda, and it stays that way. Nothing outside the method sees the name, so no callers need to change. A test, if one is wanted, should check that the same key and layout return the cached pitch, and that a different L[0] starts a new build. Both should hold before and after the rename.